The VOD screens and the Wi-Fi password prompt are being reworked, and they now expect more from the shared box/session state than it offers. Nothing remembers that the user came back from a movie detail, there is no "return to TV automatically" preference, and nothing puts the chapter selection back on the first chapter before another detail opens. Several accessors are also known to callers under different names. The box, listener, dial-entry and selected-box lists are raw, so every reader has to cast. The state object should provide all of this, with typed lists, so the new screens build and behave consistently.

Today the state holder is one singleton with public and private fields and plain accessors. Every list in it is raw. `boxes`, `listeners`, `dialEntries` and `selectedBoxes` are read by code that then casts each element. For example, the VOD menu casts `getListeners().get(...)` to `ListResult`, and the detail screen iterates the listeners into an `Iterator<ListResult>`. I want those four to be typed: `boxes` as `Channel`, `listeners` as `ListResult`, `dialEntries` as `Channel2`, `selectedBoxes` as `Session2`, with their getters matching. The other lists stay raw, and the class comment should say exactly which ones are typed so nobody assumes the rest are. `getBoxes` still logs the size on every call, so it still requires `boxes` to be non-null.

The VOD menu's `onResume` already clears a "returned from detail" flag through `setReturnedFromDetail(false)`, and its comment says the detail activity sets that flag in `onPause`. No field exists for it yet. I add a private boolean with that setter and an `isReloadPending` getter. The two names differ because readers care that a reload is pending, while writers record that the user returned. I also add an `autoReturnTv` boolean with a plain getter and setter. Both default to false, since they are ordinary boolean fields.

For resetting the chapter, the detail screen's back handling calls `setDefaultState("-1")` directly. I add a small `refresh()` that does the same thing, so other callers have one named place to reset the chapter to the first one before a new detail loads. A separate field for it would just duplicate existing state.

Several accessors get renamed to the names the reworked callers use. `isEnabledDial` becomes `isVodReloadEnabled` and still returns `enabledDial`, while the setter keeps the name `setEnabledDial`. `setActivity` becomes `setCurrentActivity`, `getBoxRules` becomes `getBoxSettings`, and `getIpAddress` becomes `getValue1`. The purpose of that last name is unclear from here, but it still returns `ipAddress`. Because these are renames rather than additions, every remaining caller of the old names has to move, and I still need to search the project for them.

`setAvailableBoxes` will assign its argument to `selectedBoxes` instead of `availableBoxes`. It takes a raw `List`, so the assignment into the typed field is unchecked. After this, the public `availableBoxes` field is no longer written by that setter. Anything that reads `availableBoxes` directly, or that expects `getSelectedBoxes` to hold only `Session2` elements, needs a look. `setSelectedBoxes` also still takes a raw list. Tightening its parameter would change the callers' signatures, so I leave it alone for now.

Tests should check several things. Both new booleans start false and round-trip through their accessors, and `setReturnedFromDetail(true)` makes `isReloadPending` return true. `isVodReloadEnabled` reflects `setEnabledDial`, and `refresh` leaves the same default state as calling `setDefaultState("-1")`. The typed getters return the same list instances that were stored. A test should also state plainly which list `setAvailableBoxes` fills, so that the routing is visible rather than implied.